The client info screen still imports the image list adapter from an old package and opens the classify picker through an entry point that no longer matches the rest of the app. It should use the shared product image adapter and the client-specific classify mode, so the screen compiles and opens the right picker.

ClientInfoFragment imports ImageListAdapter from app.image.adapter, and its row6LL click calls ClassifyActivity.start(this). Other screens are moving to one ImageListAdapter in product.image and to explicit ClassifyActivity entry points: product creation and the home filter use startWithType1, and the product and warehouse filters use startWithType3. This fragment needs to follow the same pattern, or it will probably stop compiling once the old adapter and the old start method are removed. For a client classification, the matching entry is probably startWithType2. I keep to the typed methods and don't add a generic start with a flag, so each caller states its mode the same way.

I still need to check that the product.image adapter offers the same constructor and methods this fragment uses. I also need to confirm that ClassifyActivity's type-2 result is handled in onActivityResult here. A test should tap row6LL and check that the picker opens in type 2 and that the chosen value returns to the client form.